In the payment screen, the RadioGroup listener for choosing a payment method names its checked-id parameter just `i`. That makes the comparison against the Alipay radio button hard to read at a glance. The parameter should have a descriptive name so the selection logic is self-explanatory.

In TackPayAct, the lambda given to setOnCheckedChangeListener on pay_group takes `group` and `i`. It sets payType to 1 when `i` equals R.id.radio_zfb. `i` is really the id of the checked radio button, but that only becomes clear once you recall the listener's signature. I'm renaming it to `checkedId`, which matches the Android callback's own parameter naming, so the condition reads as "the checked id is the Alipay button".

This is a pure rename inside the lambda. Behaviour is unchanged: the same comparison and the same assignment of payType = 1, and `group` stays as it is. Nothing outside the lambda refers to the parameter, so no other code needs to change. I'm not touching the fact that payType is never reset when another option is picked; that is a separate question. No new test is needed beyond confirming that picking the Alipay button still sets payType to 1.